The Robolectric tests that boot the app's Application also kick off X5 web-core setup in the background, and that setup is probably not settled when a test ends. One test can then leak work into the next, making runs unreliable. Every Robolectric test class that starts the app should leave X5 settled.

ModuleDisplayManagerTest runs under RobolectricTestRunner, so the manifest's application starts for each test. AppStartTest describes that start as setting up utilcode, logging and X5. The module-visibility test has nothing to do with X5, but it still pays for that startup. I expect the X5 work is asynchronous and can still be running or posted when the test finishes, so state may carry into the next class.

I don't want each test class to handle X5 itself in its own @Before. I'd rather have one JUnit rule in the shared testing package that every Robolectric class declares the same way: `@get:Rule val x5 = X5Settled()`. Here that also means importing org.junit.Rule. The same declaration goes into the login, splash, main, network, view-model, app-start, agreement and updater tests. The existing assertions stay unchanged, and they should keep passing without ordering effects.